The schedule item card still refers to its views by their old, schedule-specific IDs: the show name, episode details, metadata, start time and arrow. The layout's views now carry generic, position-based IDs, the same kind of renaming that is happening across the other card views. Until the card follows the new names, it no longer compiles against its binding. Update the card so it binds to the renamed views. What the user sees must not change: the title slots, the time and metadata text, and the expand/collapse animation all stay exactly as they are.

ScheduleItemCard reads everything through its generated view binding. getCardTitle1 and getCardTitle2 return the show-name and episode-details views. setupEpisodeMetadata puts cardTitle3 text and its style on the metadata view. setupEventTime puts the flag text and flagStyle on the start-time view. toggleExpanded rotates the arrow and hides or shows the episode details inside a delayed transition. The binding field names come straight from the layout IDs. Once the layout uses generic names, every one of those references stops resolving.

The mapping is one to one. The show name becomes secondaryText and the episode details become innerLayout. The metadata becomes tertiaryText, the start time becomes primaryText, and the arrow becomes imageView. I am only renaming references. I am not adding local aliases or wrapper properties to keep the old names alive, because the other cards are being moved onto the new IDs directly and should read the same way. getCardTitle2 still has to return a Text, so the view behind innerLayout probably keeps the type the details view had. I want to confirm that in the layout rather than assume it from the name.

Behaviour has to stay identical. The details visibility on bind still follows the stored expanded flag. In toggleExpanded, the arrow still snaps to 180 or 0 before animating to the other angle over 300 ms with AccelerateDecelerateInterpolator. The details are still marked gone when expanded, inside the delayed transition and before the Fade(Fade.OUT) or the other transition object. That `androidx.transition.c()` call has an unclear name, but I leave it untouched because it is outside this rename. The layout XML for this card needs its IDs checked, and so does any other code or test that still names the old binding fields. Those probably need the same update.

A test should pin down that the card binds flag text to primaryText and cardTitle3 to tertiaryText, and that setTextOrHide hides them when the text is null. It should check that the two title getters return secondaryText and innerLayout. It should also check that toggling flips innerLayout's visibility and ends imageView's rotation at 180 after expanding and at 0 after collapsing.